When a new activity is saved, either through "Save" or through "Save and add", it shows up in the list even when the data store is locked and nothing was written. The list then shows an entry that does not exist in storage. An item should only appear in the list after it has actually been saved.

Both save handlers in AttivitaAdapter end the same way. They call DLock.dialogLocked(context), close mDataSource and dismiss the dialog. Then they call data.add(att) with no condition. As a result, the in-memory list picks up the activity even when the lock stopped the write. After that the adapter notifies the view, so the user sees an item that is gone after a reload. DLock.isLocked already tracks whether the store was locked, so the smallest fix is to make each data.add(att) depend on DLock.isLocked being false. I'd rather not restructure the write path itself.

In "Save and add", aggiungiNuovaAttivita(att) still gets the same att object. That object is now only in the list if it was saved, so the next dialog writing into it should probably be checked separately. The notify calls stay as they are. A test should lock the store and check that data.size() does not change. With the store unlocked, it should check that the size grows by one.